The registration screen's code is hard to read and easy to break. Click handlers take a parameter called `arg0`. Locals have one-letter or vague names such as `obj`, `val`, `s`, `l` and `str`. The image picker is set up and read with hand-typed string keys and a bare `1` for its mode, so a typo or a change in the picker would fail silently. A `StringBuilder` is built from the selected paths and never used.

I want this screen tidied so it reads clearly, in step with the same cleanup on neighbouring activities. Behaviour must stay exactly the same.

This activity wires a lot of click listeners: province, city, district, hospital type, grade, register, back and get-code. Every `onClick` except the image picker's, which already uses `v`, names its view parameter `arg0`, which says nothing. The registration callback parses the response into `obj` and branches on `val`. The verification-code callback calls the same field `s`. `isEmail` keeps its pattern in `str`, and `isShouldHideInput` fills an array called `l`. None of this is wrong, but a reader has to work out what each name means. The neighbouring activities are getting the same treatment, `arg0` to `v` and `j` to `json`, so this screen should match them.

The part with real risk is the image picker. The intent gets its options through literal keys: "show_camera", "max_select_count", "select_count_mode" and "default_list". The mode is the bare integer `1`, with a comment saying it means multi-select. The result is read back with "select_result". If any literal drifts from what `MultiImageSelectorActivity` expects, the picker falls back to its defaults and nothing warns us. I'll pass the selector's own public key and mode constants instead, so the compiler checks the names and the meaning of the mode is plain. Before relying on this, I need to confirm in the selector class that each constant's value equals the literal it replaces, and that the multi mode constant equals 1. Otherwise this becomes a behaviour change instead of a rename.

I'm also inlining the throwaway locals `showCamera`, `maxNum` and `mode`. They exist only to be passed once, and with named keys the call explains itself. I'll keep the comments above each `putExtra`, since they still help. In `onActivityResult`, the `StringBuilder` collects every path plus a newline and then does nothing with it, so I'll remove it. The loop that builds `ImageBean`s and adds them to `beans` stays exactly as it is. I won't rename the `o` in the verification-code callback for now; only the int it produces becomes `state`.

Some cases need care. The default-selection extra is still sent only when `mSelectPath` is non-null and non-empty, so that guard stays. Renaming `obj` and `val` sits inside a deeply nested anonymous callback. I'll check that no other `json` or `state` is in scope there that the new names would shadow or clash with. The same goes for `state` in the verification-code callback and `v` in each listener, whose enclosing scopes may already use these names. Each branch of the state checks, 0 and 1 through 7, must keep its exact toast text, and state 1 must keep its `finish()` call. Only the variable name changes.

Nothing outside this file should need to change because of these edits. The only outside dependency is the selector's constants, which I'm assuming already exist in the selector's code. If one is missing, I'll check that rather than add it silently.

Testing is mostly by hand. Opening the picker from registration should still hide the camera, allow up to three images and allow picking several. Reopening it should show the earlier selection already ticked. Confirming should fill `beans` with one entry per chosen path. Registration should still show the same toast for each server state, and the email check should accept and reject the same inputs. Tapping outside an `EditText` should still hide the keyboard.